The GraphQL query classes here refer to the query, data and root-field types through unclear short names such as x0_2, t0_2.a_2 and q_2.a_2. That makes them hard to read and tie to the Apollo API. I want these queries expressed against Apollo's Query and CompiledField types so the data marker and root-field builder read clearly. The change must apply to every query class in the same way, and behaviour must stay the same.

Today InterstitialHookQuery imports q_2 and x0_2 from b8. Its Data class implements t0_2.a_2, and ROOT_FIELD is built with q_2.a_2("data", QueryType.type()), followed by d(...) with the selections. I want x0_2 to be Apollo's Query and q_2 to be CompiledField. Then Data can implement x0_2.Data and the root field can use q_2.Builder. Aliasing the imports keeps the class headers and field types unchanged, so the query signature and the d(...) chain stay as they are. Renaming every use would give a larger, noisier edit.

The aliased imports replace the explicit b8.q_2 and b8.x0_2 imports. Other short names from b8 and f8 still have to resolve, so I'll add wildcard imports for both packages. The explicit a0_2, t0_2 and g_2 imports stay. The same edit has to go into the sibling query classes in the clcs and nfgsdk graphql data packages, so the mapping stays consistent. I still need to check that the Builder chain calls d and c exist with matching meanings. A test should check that ROOT_FIELD is still named "data" and that responses still parse into Data.